In EditorTest, the check that the canvas layout sits inside the capture layout uses a boolean assertion on a reference comparison. When it fails, the message only says the assertion failed, without showing the expected and actual parents. The check should keep the same meaning but report both objects on failure.

Right now the startup test calls Flow.start() and then asserts with assertTrue that main.canvasLayout.getParent() == main.captureLayout. This is an identity check, which is the right semantics, but assertTrue only knows about a boolean. If the layout hierarchy changes and the canvas ends up under some other parent, the failure gives me nothing to go on. assertSame checks the same reference identity and, on failure, prints the expected and actual objects. That is exactly what I want here.

I'm choosing assertSame over assertEquals because views probably don't override equals, and identity is what the original comparison meant. The expected value goes first, main.captureLayout, and the actual value second, the parent. That order keeps the failure message correct. I also need a static import of assertSame next to the other Assert imports. The other assertions in the test stay as they are, so the test's behaviour does not change.